RoundImageView does not show rounded corners correctly. The corner mask does not cut the image to the rounded shape. After the radius changes at runtime, the outline clipping keeps the old shape. Corners should follow the current radius on every API level. RoundFrameLayout has the same fault and needs the same fix.

The mask paint in RoundImageView is set up as a black fill with PorterDuff.Mode.SRC_OVER. That mode only paints black over the content and does not clip it, so the rounded mask never takes the corners away. The mask should keep the destination pixels only where the shape is drawn, and that is what DST_IN does. So I switch the xfermode to DST_IN. I expect the pixels outside the rounded path to become transparent then, but I still need to check that the draw path uses a layer in which that makes sense.

On Lollipop and later the view also uses setClipToOutline(true). setRadius updates the mask and requests layout, but it never tells the view that its outline is stale, so the clip keeps the old radius. I add invalidateOutline() behind the same SDK check, and I do the same in RoundFrameLayout's radius setter. A test should change the radius on a drawn view and confirm that both the corners and the outline follow the new value.